The latency probe sometimes reports a stale or wrong round-trip value. The waiting thread can be released before the measured result is stored, and a callback from an earlier probe run can release or overwrite the state of a newer one. Waiters should only ever see the result that belongs to their own probe run.

In recordFirstResult and recordSecondResult, bothLatch is counted down before r1 or r2 is set. Whoever awaits the latch can wake up and read the AtomicInteger before it holds the value, which is exactly what the existing comment warns about. The same ordering bug is in startLatencyProbe's callback: both onSuccess and YetOxygenInequality count down `latch` and only then assign `result`. The fix in every place is to publish the value first and count down second. The latch's happens-before edge then covers the write, so I don't need to make `result` volatile.

The callback also reads the `latch` field when it fires, not when the probe started. If `latch` has been replaced by a newer probe by then, an old callback would release the new latch and write `result` for the wrong run. I'll capture the latch into a local `current` at start. Any callback that finds `current != latch` returns without touching anything, and the rest count down `current`. A test should block the waiter and check it always sees the stored value. It should also start a second probe before the first one's callback fires and check that the late callback neither releases nor overwrites the newer run.